The group-buy payment detail screen calls library and utility methods under names that don't exist in the versions the project builds against. These include single-letter Glide and RxJava calls such as `.h()`, `Observable.a(...)`, `Schedulers.b()` and `.c(...)`, plus helper names for logging and price formatting. The screen should compile and behave as intended again: show the order log line, load the goods image, display the group price, and run the one-second countdown on the main thread. The same cleanup is happening in other screens, so this one should match the public API names used there.

Right now the group-activity pay detail screen calls methods that don't resolve against the real libraries. When a detail arrives, it loads the goods image with `Glide...load(...).h()` in both the success branch and the waiting branch. It formats the price through `PriceUtils.format` and logs the order id through `LogUtils.d`. `startCountdown` builds its timer from `Observable.a(0l, 1000l, TimeUnit.MILLISECONDS, Schedulers.b())`, chains `.c(Func1)` and then `.a(AndroidSchedulers.mainThread()).a(Action1)`. Read against RxJava 1 and Glide 3, none of these names mean anything, so the file can't compile.

The fix is to map each call to the public method it stands for. The other screens being cleaned up the same way guide the mapping. Their periodic timers become `Observable.interval(..., Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sample detail fragment's countdown has the same shape as this one apart from the map step, so `a` → `interval`, `b()` → `io()`, the first `a` after the map → `observeOn` and the last → `subscribe`. The `Func1` step that decrements `leftTime` is a `map`. For the image, the goal is a bitmap decode into an ImageView, so `asBitmap()` is the right call. The logger becomes `LogUtils.logDebug`, the name used elsewhere for the same purpose. The price helper becomes `PriceUtils.formatDecimal`. I'd still check that `PriceUtils` and `LogUtils` really expose those names with matching signatures, since I'm inferring them from the other screens.

I keep the behaviour as it is, not rewriting it. The subscription stays in `countdownSubscription` so the tick handler and `onDestroy` can still stop it. The map still decrements `leftTime` on each emission, so the count carries on from whatever value was set. The first tick has zero delay. Switching to a different timing primitive, or dropping the map in favour of decrementing inside the subscriber, would be tempting, but it would change when the decrement happens relative to thread hopping. It isn't needed to make the code build.

One edge case is worth watching. The map runs on the io scheduler and mutates `leftTime`, while the subscriber reads the result on the main thread. That is how the code already works, and I leave it alone. Both detail branches must get the same image fix, or one status would still fail to compile. Imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Action1` probably need checking at the top of the file.

For testing, the file should compile. Opening the screen with an `orderId` extra should log the id and load the pay detail, and a missing extra should fall into the other branch. Both the success and waiting states should show the image, the "拼团价 ￥" price, the member count and the days. The countdown should tick once per second on the main thread, stop itself at zero with every field showing 00, and stop when the activity is destroyed.